The graphics layer state gets its defaults from places that have nothing to do with graphics layers. The starting shape comes from the dialog defaults, the density comes from a close-utilities helper, and the shadow colour comes from a standalone shadow-defaults holder. It also implements, and stores, a density interface and a layout-direction type that belong to other parts of the code. The layer state should depend only on the drawing-side density, direction, shadow and shape types. Its initial and reset values should still agree with each other, and its outline should be the platform Outline.

Right now GraphicsLayerState implements DensityScope. Its shape starts as DialogDefaults.DEFAULT_SHAPE, and reset writes the same value back through setShape. Both shadow colours start from ShadowDefaults.COLOR, which reset also uses as defaultShadowColor. graphicsDensity comes from CloseUtils.defaultDensity(), and layoutDirection is a LayoutDirection set to Ltr. Nothing imports Outline, so the public outline field probably resolves to some same-package type and not android.graphics.Outline. All of this couples a plain layer-property holder to dialog and close code, which is probably only a historical accident.

I'll move the class onto the drawing-side types. It implements DrawDensity, and graphicsDensity defaults to DrawDensity.DEFAULT. layoutDirection becomes a Direction set to Ltr. The shadow colour comes from Shadow.DEFAULT.color in both the field initialiser and reset. The default shape becomes RectangleShape.INSTANCE, which matches clipShape, and reset writes that same value back. I'm not adding new default constants to this class. That would only create a second copy of values the shadow and shape types already own, and the initial and reset values could drift apart again. I also import the platform Outline so the field's type is explicit.

Changing the interface and the two field types breaks callers. Anything that passes this object as a DensityScope, or assigns a LayoutDirection or DensityScope to these fields, needs a look. The DensityScope methods this class implements probably need to match DrawDensity's signatures. A test should build a fresh state, mutate it, call reset, and check three things: shape equals RectangleShape.INSTANCE, both shadow colours equal Shadow.DEFAULT.color, and mutatedFields ends up as the setters leave it. It should also check that setting an equal value leaves the mask unchanged.